Coin chat messages that carry formatting codes are not recognized while a trade completion is pending, so the coin amount is never attributed to the trade. Colored or styled coin lines should match the same way as plain ones, so completed trades record their coins.

Right now, when a completion is pending, the observer takes the chat text, turns every section sign into a space, trims it, and runs COIN_CHAT against it. That takes out only the marker. The code character that follows, such as a color digit or a letter, stays behind. A message like "§6+1,000 coins" becomes "6+1,000 coins", and "§l" leaves a stray "l". Unless COIN_CHAT happens to allow such characters, matches() fails, the method returns early, and the trade never gets its coins.

I will replace each section sign together with the single character after it by a space, using a regex over "§.". I keep the space rather than an empty string so that words on either side of a code stay apart, and that is probably what COIN_CHAT already expects. I need to check how COIN_CHAT treats inner whitespace, because two codes in a row now produce two spaces. A trailing lone § has no following character and is left as it is. Tests should cover a colored coin line and one with several codes, and confirm that group(2) still parses through CoinAmountParser.